Each network call in the consumption screens, the sync screen and the background sync service is tagged with a bare numeric string such as "151", "152" or "172". The same string has to be typed again in the matching case of the reply handler. Nothing ties the two together, and nothing says which endpoint a number belongs to. A typo or a reused number would send a reply to the wrong branch, or to no branch, with no error at build time. We want each request code named once, in one place, and used by name everywhere.

Right now, ConsumptionListActivity sends three requests through WebService.FetchDataProgressDialog. They are tagged "151" for the list page, "172" for the delete and "152" for the validity check, which also passes an action. Its OnResponse overloads switch on RequestCode and compare against the same literals. Comments in the file already try to explain that the codes must match on both sides, and they have to say so because nothing else enforces it. ConsumptionActivity ("153", "149", "146"), SyncronaizationActivity ("142" through "145", and "148") and DataSyncServiceBasedOnNetworkConnection ("147") follow the same pattern.

The root problem is that the code is duplicated as a string literal at each send site and each case label. To learn what "147" means, you have to go and find the URL it was sent with. The numbering looks like it is coordinated by hand across several classes, so a collision or a slip is easy to make and hard to spot.

I'll add a constants class, WebURLCode, in the existing Constants package next to WebAPIConstants. It will hold one public static final String per endpoint, named after the endpoint: GET_PRODUCT_CONSUMPTION_LIST_MOBILE_CODE, DELETE_PRODUCTCONSUMPTION_DETAIL_CODE, CHECK_CONSUMPTION_VALIDITY_CODE, SAVE_PRODUCT_CONSUMPTION_DETAIL_CODE, and so on. Every call site and every case label will then refer to the name. I considered an enum, since it is the more type-safe choice. But WebService.FetchData and FetchDataProgressDialog take the code as a String, and both OnResponse overloads receive it as a String. Switching to an enum would mean changing those shared signatures and every listener. String constants leave the WebService contract alone and still remove the duplication.

One hard requirement comes from Java's switch on String. A case label must be a compile-time constant, so each field must be static final and initialised with a literal, not computed. I also want each constant to keep the value its call site uses today, probably the same digit strings. That way nothing changes at runtime and any code that still compares against a literal somewhere keeps working. Each value should also be unique across the class. Today every listener only sees its own replies, but a shared table makes a reused number look like a mistake, which it should.

This has to happen in every class that sends or handles these codes: the consumption list and entry screens, the sync screen and the background service, each with a new import. Wherever a code is sent, the matching case must be switched too, or the handler falls through silently. In ConsumptionListActivity the four-argument path still carries the action alongside the code, and the constant just replaces the literal. The explanatory comments that quote numbers can stay for context, though the names now make them less necessary. I still need to grep the project for any remaining quoted codes in WebService calls or case labels that these classes don't cover.

For testing, a unit test should assert that all WebURLCode values are distinct, probably by reflecting over its public static final fields. Beyond that, each screen's send-and-handle round trip should be exercised so that a response tagged with a given constant reaches the intended branch. That covers loading the list, deleting an entry, the validity check with its action, and the background save marking the right row by id.